The points refresh no longer compiles. SuccessState has become a plain, non-generic class (it implements LoadState<Nothing>), but PointsViewModel.refreshPoints still checks the state against SuccessState<*>. The refresh must keep the same behaviour: loading versus background refreshing, and a failure screen versus a message.

refreshPoints checks getState() against SuccessState twice. Before the fetch, if nothing has loaded yet it sets state to LoadingState; otherwise it sets refreshing to true so the data already on screen stays. On failure it replaces the screen with errorState(e) only when nothing has loaded. Otherwise it sets errorMessage to the exception message, or "刷新失败" when there is none. Both checks use the star-projected form SuccessState<*>. That is invalid now that SuccessState takes no type argument, because only the LoadState interface keeps the covariant parameter.

The fix is to drop the star projection in both places and check against plain SuccessState. No cast or data access depends on the type argument, so nothing else in this function changes. The runtime check behaves the same as before.

Other callers that still write SuccessState<*> or SuccessState<T> probably need the same edit, and that still needs a look.

A test should pin down two cases. A first load that fails ends in the error state. A refresh that fails over loaded data keeps the SuccessState and sets errorMessage.